The audio converter flushes the final partial buffer with the wrong frame count whenever the audio is not stereo. The leftover sample count is always halved, so mono and multichannel sources lose or garble their last chunk of audio. The tail flush should work for any channel count.

At both final flush points, the converter hands mediaTarget.pushAudio a frame count of nb_samples_in_buffer / 2. One point is where the source reaches the end time, and the other is where the source runs out before endTime. The comment says nb_samples_in_buffer holds interleaved samples, so turning it into frames means dividing by the number of channels. A fixed 2 is only right for stereo. Mono would report half the frames it really has. Six channels would report three times too many, which probably makes the target read past the valid data in buffer.

The converter already has nb_channel, so I'll divide by that at both spots instead of adding a separate channel lookup. Both flushes have to change together, or one tail path stays broken. The other pushAudio calls in the main loop still need checking for the same assumption. A test should convert mono and multichannel inputs across both ending paths and check that the total frames pushed match the input duration. It should also confirm that stereo output is unchanged.